The shop tab list does not line up with the current preference, item and item-config classes. It picks the row layout from a screen-size field, reads the item's description under an outdated name, and on tab 1 takes the item's icon from an item-config lookup that probably returns a type number, not an image. Rows should again get the right layout for the screen height (below 800, 800 to 1023, 1024 and up), show the item's description, and show the proper icon for each item on tab 1.

In getView, ShopTabAdapter inflates activity_shopitem1, 2 or 3 from GamePrefs.screenSize with the thresholds 800 and 1024. Tab 1 calls ItemConfig.getItemTypeId(item.typeId) and hands the result to setImageResource. The description goes into textView2 from item.description. The other adapters and helpers are moving to the same vocabulary: GamePrefs.screenHeight, density, userId; item fields such as desc; ItemConfig.findItemName. The data test expects getItemTypeId("coin") to return 8, which looks like a type number and not a drawable id. So tab 1 has been passing a type id into setImageResource, which probably yields a wrong or missing image.

I keep the thresholds and the layouts as they are, switch the check to GamePrefs.screenHeight, and update the comment to match. For tab 1 I map item.kind through ItemConfig.getItemDrawable, since a drawable is what the ImageView needs. I leave getItemTypeId alone because the test still relies on its numeric result. A local lookup table would copy what ItemConfig already knows. The text field becomes item.desc. The tab 3 position table, the drawItemIcon bitmap and the buy button stay untouched. A recycled row still keeps the layout it was first inflated with, as before.

PurchaseAdapter shares the same row layouts and the same screenHeight check, so both adapters should be kept in step. A test should pin down three things: the layout boundaries at 799/800 and 1023/1024, that tab 1 sets a real drawable for an item's kind, and that textView2 shows the item's description.